The button and joystick layout code casts to int in several places where every operand is already an integer: the default value and recomputation of the jump button's x position, the left joystick's size, and the joystick's x position. The casts make the arithmetic look as though floating-point values are involved, which they are not, and they probably trigger redundant-cast warnings. I want these expressions written as plain integer arithmetic. The computed positions and sizes, and the layout on every screen size, must stay exactly the same.

The field initializers, ConvertUIFromInchesToPX and RecalcBtnPos compute btn_jump_x from Game.SCREEN_WIDTH minus btn_jump_size minus btn_padding. The field initializers and ConvertUIFromInchesToPX compute joystick_L_size as twice btn_jump_size and joystick_L_x as half of joystick_L_size plus btn_padding. btn_jump_size is declared int, and the scaling by density uses a compound assignment that narrows back to int, so it stays int. Game.SCREEN_WIDTH and btn_padding are probably int as well. If they are, each of these expressions is integer arithmetic and the (int) wrappers do nothing. Before I drop them I need to confirm both types, because if either were float or long the compiler would reject the assignment without the cast.

I am only dropping the casts. I am not turning these expressions into the float form that RecalcBtnPos uses for joystick_L_x. That line multiplies by 0.5f, so its cast is needed and it stays. Its comment already says that the int-cast result matches the integer /2 used elsewhere. Keeping integer division in the other places means truncation behaves exactly as it does now, odd sizes included. The values are unchanged because the casts wrapped expressions that already had int type, and integer overflow is not plausible at screen-pixel magnitudes. The trailing comments about Nexus S defaults are out of scope, so I am leaving them alone.

Nothing else in this file needs to change, although the same redundant pattern may exist in other UI classes and may be worth a look. A test should pin btn_jump_x, joystick_L_size and joystick_L_x for a fixed SCREEN_WIDTH and density. It should cover ConvertUIFromInchesToPX and RecalcBtnPos, and include an odd joystick size so the integer halving is checked against the 0.5f path.